Several callback and adapter parameters across the app carry meaningless names such as t, arg0, str, i or l. This makes the code harder to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

In EmotionTagAdapter, getView takes a String parameter called t. It inflates item_text with activity.tagLayout as the parent and attachToRoot false, sets the string as the TextView's text, scales the font with ScreenScaler, and returns the view. The value is an emotion label from the adapter's data, so t tells a reader nothing. I want to rename it to emotion. I am keeping the type, the inflate call and the scaling as they are.

The rename stays inside this method. The parameter is local, so nothing outside it depends on the name, and the @Override signature still matches TagAdapter because Java ignores parameter names in override matching. Other listeners and adapters with arg0, str or single-letter names get the same treatment, following the framework's own names where they exist. There is no new behaviour to test. A build plus a quick check that the emotion tags still render and scale as before is enough.